The activity class cmc012 guards its system UI visibility calls with a bare `14`. This happens when it captures the flags in onCreate and when it reapplies them after the keyboard hides, when a page starts or finishes loading, and after the WebView background colour changes. A reader has to know that 14 means Ice Cream Sandwich. The same checks also appear in a second copy of cmc012. We want these version checks to state the Android release by name, so the intent is obvious and easy to find. Behaviour must stay exactly the same.

Right now cmc012 stores `Build.VERSION.SDK_INT` in `mSDKVer` during onCreate. At five points it checks `mSDKVer >= 14` before touching the decor view. In onCreate it reads `getSystemUiVisibility()` into `mUIVisible`. In the keyboard-hide path and the two page-load callbacks it writes that value back with `setSystemUiVisibility`. It does the same in the colour-setting code after `setLayerType`. The comment in onCreate already says the call needs API 14. So the literal is correct, but it is an unexplained magic number repeated five times.

I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. Every `>=` comparison therefore keeps the same boundary: devices at API 14 and above still run the blocks, and older ones still skip them. I considered adding a local constant or a helper such as an "is ICS or later" method. The platform already provides a named constant for exactly this, though, and using it directly keeps each call site readable without adding anything new to the class. The surrounding comments stay as they are.

The second copy of cmc012 has the same five checks, so it gets the same edit to keep the two consistent. That copy reads `android.os.Build.VERSION.SDK_INT` by its fully qualified name. I still need to confirm that `Build` is imported there before the short `Build.VERSION_CODES` form will compile. Since behaviour does not change, there is little new to test. A check should still pin down two things on an API 14 or later device. First, the flags captured in onCreate are reapplied after the keyboard hides and after a page finishes loading. Second, on anything below 14 those calls are skipped.